When a receipt item already carries a stored industry requisite, building the mark-check requisite for a prescription drug or a veterinary prescription drug changes that stored requisite in place. Each call appends the local module's Inst and Ver again, so a second call on the same item yields duplicated Inst/Ver and the item's saved data is corrupted. Building the requisite should leave the item's stored requisite untouched and append Inst/Ver exactly once, however many times it is called.

Both companion builders, prescriptionDrugRequisite and the CZ veterinaryPrescriptionDrugRequisite, pick a requisite in one of several ways. If the item's industryRequisites is empty they make a fresh IndustryRequisite from a template. If hasRecipe or hasRequirement holds in the veterinary case they also build a new one. Otherwise they fall back to item.industryRequisites!!.first(). After that they reassign requisite.data through addLocalModuleCzInfo. In the fallback branch that reference is the item's own object, so the reassignment lands on stored state. A second call reads the already-extended data and appends "&Inst=...&Ver=..." a second time.

IndustryRequisite is a data class, so the narrowest fix is to take first().copy() in both fallback branches and leave the freshly built branches as they are. I prefer that over restoring the data afterward or moving the append into the constructor branches, because it keeps one append site and does not disturb the other paths. A shallow copy is enough here because the only thing reassigned is the data string. The comments that now describe the mutation and the repeated appends need rewriting so they describe the copy instead. The test should put a stored requisite on a drug item and on a pet item and call each builder twice. Both calls should return the original data plus a single "&Inst=lm-1&Ver=2.0", and afterward each item's first requisite should still hold its original data.